Several activities use bare magic numbers where Android and Java define named constants: thread priority is set with 10, and header panels are shown or hidden with 0 and 8. This is hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

Right now VoterDisplay in AlphabeticalWise calls Thread.currentThread().setPriority(10). The header panels l1 and l2 get setVisibility(0) when shown, and l2 gets setVisibility(8) when hidden. The same priority literal also shows up in SurnameList, SearchActivity and SendSMSFamilyWise. In SearchActivity there is even a comment explaining that 10 is Thread.MAX_PRIORITY, which shows the literal needs explaining. The values are correct, but a reader has to know that 0 means visible and 8 means gone. A typo such as 4 would compile without complaint and silently pick a different visibility.

I'm replacing them with Thread.MAX_PRIORITY, View.VISIBLE and View.GONE. These are exactly 10, 0 and 8, so the runtime result is identical. I'm deliberately not revisiting whether raising the priority makes sense at all, because that would be a behaviour change and belongs to a separate task. View is already imported, since the class implements View.OnClickListener, so no import changes are needed. Other files with the same literals still need a look so the cleanup stays consistent. No new tests are needed. Existing screens should show and hide the header exactly as before.